When a user asks for directions to a store, the navigation links handed to the Amap (Gaode) and Baidu Map apps are built by pasting the store name, the origin description and the city straight into the URI. Names containing spaces, Chinese characters, ampersands, pipes or similar characters produce malformed links. The map apps then show the wrong name or misread later parameters. Every free-text value passed to these map apps should arrive intact.

Both URIs are built by string concatenation. For Amap it is `androidamap://route?...`, with `storeAddress.getStoreName()` dropped raw into `sname`. For Baidu it is the `intent://map/direction?...` string, with `desc`, the store name and `city` dropped raw into the `name:` segments and into `region`. The numeric coordinates are harmless. The text fields are not. An `&` in a store name cuts off the query. A `|` or `#` can collide with Baidu's `latlng:...|name:...` syntax or its `#Intent;...;end` suffix. Spaces and non-ASCII characters may not survive `Uri.parse` or the intent URI parsing as intended.

I plan to wrap each free-text value in `Uri.encode` and leave the string layout unchanged. Encoding the whole assembled URI would break the structural `&`, `|`, `:` and `#` separators that each app expects, so encoding has to happen per value. The fixed parts keep their current form, including `dname=def` and the `src=yourCompanyName|yourAppName` literal. I should check how `Uri.encode` handles a null `desc` or `city`. A test should use a store name and city with spaces, Chinese text, `&` and `|`. It should assert that each parameter decodes back to the original and that the later parameters (`dlat`, `mode`, package) are still parsed correctly.